In the basic PDF report, and in the other report outputs, the "Oslobođen promet" (exempt turnover) line for a 0% VAT bucket always prints 0,00, however much zero-rated turnover the bucket holds. The line should show that bucket's real base so the exempt figures are correct. Separately, the PDF document should be closed even when writing the file fails.

Today, when `bucket.vatRate == 0.0`, the generator prints a hard-coded `0.0.formatMoney()` as the exempt turnover and ignores the bucket's amounts. The thermal generator does the same with `money(0.0)`, and the repository sets `exemptTurnover = 0.0`. So zero-rated sales fall out of the printed breakdown. The bucket's `baseAmount` already holds that turnover, so I print it in place of the literal. I also fix the thermal output and compute `exemptTurnover` in the repository by summing the base of zero-rate tax rows, so the totals agree with the per-bucket lines. The check stays an exact equality with 0.0. That probably works because the rates come from fixed values, but it is worth a look.

For cleanup, `pdfDocument.close()` runs only after `writeTo` succeeds. If the write throws, the document is never closed. I wrap the write in try/finally so that close always runs, and the exception still propagates. Tests should check that a zero-rate bucket prints its base in both generators, that `exemptTurnover` equals the sum of zero-rate bases, and that a failed write still closes the document.